The gene ontology database connection does not recover after the server kills its session. When the cached connection is no longer valid, the code tries to commit on it before closing and reconnecting. On a dead connection that commit probably throws, so callers get an error and no fresh connection. The singleton should reconnect to mygo transparently, as the articles connection already does, and a test should cover this.

In GeneOntologyDBConnection.getConnection, the cached connection is checked with con.isValid(3). If the check fails, the code calls con.commit(), then con.close(), then opens a new connection with DriverManager. If the server has killed the session, the commit most likely throws on the broken socket, so close and the reconnect never run. The existing test only covers reopening after a clean close(), so this path is untested. The fix is to drop the commit in the invalid branch. Committing on a connection that has just failed validation cannot succeed anyway. Closing and reconnecting is enough. Wrapping the commit in a try/catch would only hide the same failure.

For the test, I extend the gene ontology case. After the close-and-reopen check, it reads connection_id(), kills that id from a separate connection, and then asserts that getConnection() still answers "select database()" with "mygo". The articles test already kills its connection with inline code. I move that into a shared kill helper that connects through ArticlesDataDBConnection.URL and issues "kill <id>", and both tests call it. That URL should be fine for issuing a kill, but it is worth a quick check that the account is allowed to kill the mygo session.